The comments in BuildSelector no longer describe what the code does. They still talk about "owned types", a "removable list" and build time credited to the treasury, and they say getBuildTime is called for empty slots. The code actually uses countBuilt, the build queue and getDemolishRefund. A couple of unused locals also clutter the draw method. The comments should be corrected so readers aren't misled.

The slot handler checks slot < city.countBuilt() to decide between a built building and a queue entry. It credits City.getDemolishRefund(buildingId) to the treasury. The comment above it still speaks of countOwnedTypes, flag-based buildings, a removable list and build time. The draw code passes buildingId to getDemolishRefund even when the slot is empty, but its comment names getBuildTime. The draw method also declares `int i = 0` and `Object placeholder = null`, which are probably never read.

I want the comments to use the current names, and I'm keeping the worked example: with 3 built, slot 5 removes queue entry 2. I'll drop the two dead locals. Before deleting them I'll confirm neither is referenced later in the method, because a stray use would break the build. This is comment and cleanup work only, so behaviour should not change. Nothing new needs testing, but existing coverage of demolish refunds and slot-to-queue indexing should still pass. The related City and ExpandDialog comment fixes (granary naming, gold in hand) go in alongside.